The focus-search code in the audio route coroutine declares its traversal stacks as a raw `NodeStack`, while the stack type now takes a type parameter. This no longer compiles or loses element typing. The stacks should hold `Node2` elements explicitly, and the focus dispatch behaviour should stay as it is.

In the focus-dispatch branch, the search walks from `node.node` through its descendants. It keeps a `current: Node2?` cursor and two lazily created stacks, `stack` for the outer search and `nested` for the entries whose `kindSet` has bit 0x400 set. Both are declared as plain `NodeStack?`. Since `NodeStack` is becoming generic, that bare reference no longer names a complete type. Whatever gets pushed or popped would otherwise come back untyped, or need casts back to `Node2` before checks such as `entry is FocusTargetNode`.

The fix is to give both declarations the `Node2` argument. That matches the cursor's type, so pops feed straight into `current` and `entry`. I'd rather not use a star projection, because the code pushes into these stacks and a star projection wouldn't allow that. Nothing else in the traversal logic needs to change. I still need to check where these stacks are instantiated and pushed to, and to look over other users of `NodeStack` in the project. A test should confirm that the focused child is still found through nested branches and that dispatch order is unchanged.